When a stored comment is turned into its joined local form, its metadata currently merges attachment ids and attachment version ids into one flat list. This loses which version belongs to which attachment. Comment metadata should instead keep each attachment paired with the document version the comment refers to. The unrecognised-type debug log should also go through the current logging setup rather than the old prompts holder.

Right now the mapping into CommentJoinedLocalDto builds CommentMetadata by concatenating `metadata.attachments` and `metadata.attachmentVersionGuids`, each wrapped in an untyped Identifier. So a consumer gets one list with attachments first and versions after, and has no reliable way to tell which version goes with which attachment. My plan is to zip `attachmentGuids` with `attachmentVersionGuids` and produce pairs typed as `Identifier<Attachment, UUID>` to `Identifier<DocumentVersion, UUID>`. That probably means CommentMetadata's constructor and the stored metadata's field names (`attachmentGuids` in place of `attachments`) have to line up with this, so I need to check those types and every reader of the metadata list. Zipping stops at the shorter list, so an attachment that has no matching version is silently dropped. That is acceptable for now, but I should keep it in mind. Null lists become empty through `orEmpty()`.

For the type lookup, I'm switching from `fromLabelOrNull` to `fromLabel`. The `?: return null` only works if `fromLabel` returns null for unknown labels, so I need to confirm that it does. The debug message moves from `PromptsHolder.logD` to `DataStoreConstants.dataStore.debug { ... }` with the same text, and the imports change to match. A test should pin down four things: that attachments and versions come out paired in order, that mismatched lengths truncate, that null metadata lists give an empty result, and that an unknown type still returns null.